Breaking tall grass should sometimes drop the Mysterious Shard, but today that drop never reaches the grass-seed pool once the mod has finished initialising. Players can't get the item the way the mod intends. Tall grass broken after startup should be able to yield the shard, with a test that guards this.

The shard is meant to be one of the entries Forge picks from when tall grass drops a seed. The place where the mod registers it probably runs at the wrong moment or in a way that never lands in the list ForgeHooks.getGrassSeed draws from. So after init, getGrassSeed keeps returning vanilla seeds, or nothing, and never MCreatorITEMMysteriousShard.block. The fix belongs in the code that registers the grass drop, which still needs a look, and not in any test-only workaround. The related tests for leaves and bushes that carry a tile entity point to a wider pass over timing and tick behaviour in the mod's blocks. Those changes sit in the other files.

For the test in ModLoadTest, I'll call ForgeHooks.getGrassSeed directly instead of breaking grass blocks in a world, since that is exactly the lookup a grass break uses. The pick is random and the shard's weight is probably low, so I seed a Random with 5 for repeatable results. I loop up to 200 times and stop at the first shard, then assert that one came up. This checks only that the shard is reachable after init, not its exact drop rate.